The deposit extract error dialog does not build: its binding and click-helper imports point at packages that do not resolve, and it relies on unclear method names instead of the standard fragment lifecycle and dialog calls. The dialog should compile, match how the other error dialogs are written, close from its button, and still set the retry level to 1 whenever it goes away, however it is dismissed.

Today the dialog overrides a method called G() and uses that hook to set mainViewModel.retryLevel to 1. The comment says this covers both the button and any other way the dialog is dismissed, so G() is plainly the destroy callback, and I'll override onDestroy() instead. The other calls are unclear too. h() is passed to LayoutInflater.from and used as the binding's lifecycleOwner, which makes it the host activity. e0(false, false) is what the button and setupViews call to close the dialog, so it becomes dismiss(). The imports databinding.DepositExtractErrorBinding and extension.onClicks probably no longer resolve, because the sibling dialogs take bindings from app.databinding and onClicks from ui. I'll point both imports there.

I'm keeping the retry-level update in the destroy hook rather than moving it into the click handler, because otherwise a back press or outside tap would skip it. The same work is needed in DepositDataErrorDialog, ContactErrorDialog, ApiErrorDialog, DepositErrorDialog and the onboarding login error dialog, so they all build against the same names. mainViewModel is lateinit and is only assigned in configureDialog, so onDestroy depends on that having run first. The comment mentioning G is now stale and I should reword it. A test should dismiss the dialog both from depositExtractErrorButton and by some other route, and check in each case that retryLevel ends up at 1 on the shared MainViewModel.